Screens talk to the shared button bar and to clickable widgets in different ways. Some call enableButton, some showButton, some addButton. Listeners are attached through setOnClick, setClickAction or setEventListener. The bar and click APIs should be unified so every screen uses one consistent vocabulary. That way screens read alike and the bar can be changed in one place.

Right now VehicleCarousel.attachToStage calls clearButtons on the stage's button bar and then enableButton for BACK, CAR_INFO_NAME and USER_BANK. Other screens do the same job with showButton or addButton. Click wiring is just as scattered: here prevButton and nextButton use setOnClick, while the paint screens use setClickAction and another garage screen uses setEventListener. Each name does the same thing, which is to reset the bar, show a screen's buttons, or attach a OneEventListener. The drift probably comes from screens being written independently, and it makes any change to the bar or button classes touch many spellings.

I'm settling on clearAll, showScreenButton, and register as the single vocabulary. I'm renaming rather than adding aliases so the old spellings can't creep back in. The bar and button classes themselves must change too, along with every caller: GarageMenu, SaveScreen, CartScreen, ProfileScreen, QualificationScreen and the rest. The set and order of buttons each screen shows should stay exactly as before. A test should confirm that each screen's bar ends up with the same buttons after attach, and that prev/next still fire onPrevious/onNext.